The license upgrade click handler starts the subscription flow through each activity's result launcher using an opaque method call named `a`. That is hard to read and easy to get wrong. It should use the launcher's clearly named launch method so the intent is obvious at the call site.

Today the listener checks whether the hosting activity is a BaseLicenseUpgradeActivity or a MainActivity. It builds a subscription intent from targetUrl and the package name, then hands it to resultLauncher or permissionResultLauncher through a method called `a` with a null options argument. Any other activity just calls startActivity. The method name `a` tells a reader nothing, and it is unclear whether it launches or does something else.

I want both call sites to use `launch(intent, null)` instead, keeping the same arguments so behaviour stays the same: the same intent and the same null options. This only works if the launcher type really exposes a `launch` method with that two-argument shape, so I need to check its declaration. If other callers use the old name, they probably need the same change. I'm not adding any new behaviour, so a test only has to confirm that clicking in each activity type still dispatches the subscription intent through the right launcher.